The button and bitmap variables in the Acilis wallpaper activity have unclear names. The two navigation buttons are called `di` and `ii`, which don't say which one moves forward or back. The decoded image is called `whatever`. Anyone reading or changing the click handlers has to trace the resource ids to work out the direction. The names should state what each thing is, with no change in behaviour.

Right now the activity looks up two buttons, R.id.sag and R.id.sol, and stores them in locals named `di` and `ii`. The `di` handler increments `i` and the `ii` handler decrements it, with the backward one wrapping from the first image to the last. In the wallpaper click path, the raw resource for `toPhone` is decoded into a Bitmap named `whatever` and then handed to setWallpaper. None of these names says what the value is for. "sag" and "sol" read as right and left, which fits the handler that increments and the one that decrements. So I'll rename the buttons `right` and `left` to match their ids and what they do, and rename the bitmap `wallpaper`.

This is a rename of local variables only, so nothing outside this method depends on them. I'll keep the layout ids as they are, because renaming them would mean touching the layout XML as well, and that isn't needed to make this code readable. Every use of each local has to be updated together: the declaration, the setOnClickListener call, and the setWallpaper argument. The stream handling, the toast and the index arithmetic don't change. No new test is needed. The checks are that it still compiles and that a quick manual run shows the right button advancing, the left one going back, and the chosen image still being applied as the wallpaper.